The "day recommend" strip on the home screen only shows what its own presenter loads through the recommend call. The home screen also fetches a day-by-day recommendation list, but there is no way to feed that result into the strip, so those picks never appear there. The strip should also be able to show the daily recommendation list, with every day's wallpapers laid out in order. Tapping any of them must still open the detail viewer at the right position and report the tapped wallpaper. The strip should keep working with the presenter's existing recommend load.

Right now DayRecommendView registers itself with presenter.setView(this) and implements a view contract that gives it onPageChanged and showWallPapers. showWallPapers sets a horizontal LinearLayoutManager and the adapter on dayRecommendHomeRecyclerView, then passes the list to the adapter. The adapter calls use names that are unclear (畅转转转畅想想畅畅畅 for the click hook, 转畅玩畅转转畅玩 for the data, 转转玩想玩转想 for the setter). The click handler launches DetailPresenter with a WallpaperListState built from the adapter's data and the position, then reports the wallpaper id with code 4. Nothing here accepts a DayRecommendListBean, so the home presenter's daily list cannot reach the strip.

I'll switch the adapter calls to setOnItemClickListener, data and setList so the code reads plainly. I'll register through setRecommendCallbackNonNull and rename the delivery method to onWallPapersLoaded. That ties the view to a narrow callback rather than the full view contract, so onPageChanged becomes a plain method. The presenter side has to change to match. Anything that still dispatches onPageChanged through the old contract needs a look. Then I'll add an entry point that takes a DayRecommendListBean, flattens each day's wallpaperList into one ArrayList, and sends it through the same loaded path. I prefer reusing that path over a second rendering routine, because the layout, adapter and click handling stay in one place.

The flattened order matters. The click handler indexes adapter.data by position for both the detail launch and the report, so days must stay in order and each day's wallpapers must stay in order. Either bean.list or a day's wallpaperList may be null, so both need orEmpty(). A test should check that order, check that null days or null lists give an empty or shorter strip without crashing, and check that a tap reports the id at the flattened position.